The sticky header class on the test selector screen, along with its sibling item and top-bar classes, doesn't build. They try to be composable function types, which Kotlin won't accept as supertypes. Their calls also pass parameter names the shared composables no longer declare. Get them compiling again.

Right now TestSelectorStickyHeaderContent declares itself as a subtype of a @Composable LazyItemScope.() -> Unit and overrides invoke(scope). Kotlin doesn't allow implementing a composable function type this way. The fix is to drop the supertype and keep invoke as a plain operator fun annotated @Composable, taking the scope as an argument. Call sites can then still call it like a function. They probably need checking, because the object is no longer a lambda and can't be handed straight to stickyHeader or item as the content block. Those callers likely have to wrap it in a lambda instead.

The NetworkCard call also uses the wrong argument names. The current names are locationEnabled, connection, name, connectionType and onClick. Because all arguments are named, I keep the same value-to-meaning mapping: connectionString goes to connection and connectionName goes to name. The ping, speed and top-bar classes get the same treatment. A compile check, plus a UI check that the header renders the network card with the right name and connection, would pin this down.